Layout nodes in our composable lambdas turn their modifier chains into materialized modifiers through a local helper, IconCache3.materialize, and in some places ModifierTools.materialize. These helpers sit apart from the Compose UI library's own routine. Their names do not say what they do, and the same job is done in more than one way across the code. I want every layout node in this file, and in the related UI files, to materialize modifiers through the standard Compose UI routine. The behaviour should stay the same, and each call site should make plain which library step it performs.

Right now each layout emission in ContentLambda25 follows the same sequence. It casts the composer to ComposerImpl and reads getCompoundKeyHash. It reads getCurrentCompositionLocalMap into an ImageContent2. It calls IconCache3.materialize(composer, someModifier) to get the materialized Modifier. It fetches the node constructor from ComposeUiNode.Companion. Then it checks that the applier is an Applier, calling invalidApplier and throwing null if it is not. The materialize step is the only part that goes through a helper with an unclear name. Everything else already talks straight to androidx.compose.runtime and androidx.compose.ui.node types.

The need is about consistency and readability, not a visible bug. Materializing a modifier resolves composed modifiers against the current composer and composition locals. Compose UI does this in ComposedModifierKt.materializeModifier, which takes a Composer and a Modifier. The local wrapper probably forwards to that routine or copies it. Either way, a reader cannot tell from the name IconCache3 that this is the standard step. Other files are moving the same way: PremiumUiKt, GalleryLambda and ContentLambda31 replace IconCache3.materialize and ModifierTools.materialize with ComposedModifierKt.materializeModifier.

I will call ComposedModifierKt.materializeModifier directly and import androidx.compose.ui.ComposedModifierKt. I considered keeping the wrapper and only renaming it. That would still leave an extra hop, and it would drift from the sibling files that are switching to the library call. The arguments stay the same: the composer first, then the modifier chain. No cast is needed, because the parameter is a Composer. Some call sites in other files pass composerImpl instead of composer, and that works too, because ComposerImpl is a Composer.

There are nine call sites in this file. They cover tagged, padded, background twice, modifier twice, weighted, fill, and the nested column pair that uses outerModifier and innerModifier. In that nested case the applier check runs once and validApplier is reused. I have to keep the materialize calls in the same order relative to the node starts. Materialization reads composition locals and may remember state, so changing the order could shift slot positions. Only the callee changes. Each call stays exactly where it is, and the local variable names stay the same.

Once the call sites are converted, I need to check whether IconCache3.materialize has any callers left in the project. If it has none, it can be deleted later. I also need to confirm that the wrapper had no side effects beyond what materializeModifier does, such as caching, which its class name might suggest. That should be checked before anyone relies on the behaviour being identical. Further files are changing too, so the same import-and-replace needs to reach every remaining user of both wrappers.

A test should pin down that composables built with composed modifiers, such as clickable and scroll modifiers and padding chains, produce the same layout tree and the same modifier behaviour as before. A Compose UI test that renders these screens and checks node bounds and click handling would cover it. So would a recomposition test that confirms remembered state inside composed modifiers survives recomposition, which shows the slot-table layout has not shifted.